The Lottie composable constructs AnimationStarter with four arguments, the last being a null continuation, and casts it to a coroutine block to hand to its LaunchedEffect. AnimationStarter has neither that constructor nor a block shape, so the start effect can't be built or launched. The animation start effect needs to work.

Right now AnimationStarter is a plain class with a three-argument constructor and a suspend invoke() that does nothing unless waitForValue is set and the state already holds a value. The composable calls new AnimationStarter(resourceFlag, animatable, composition, null) and passes the result through u_2.f as the effect block. It is moving from casting to PlaceholderHolder to casting to Function2, so the object must really be a suspend (CoroutineScope) -> Unit. DelayedAction gets the same treatment, and I'll keep the two in step.

I'm not rewriting the caller. Instead I'm adding a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. The class will implement the suspend function type, and its invoke(scope) will just forward to the existing invoke(), so the logic stays as it is. The scope is unused, which is fine because the body doesn't launch children. A test should check that the four-argument form with null constructs, that the cast to Function2 succeeds, and that invoking it through the LaunchedEffect still does nothing unless waitForValue is set and the state holds a value.